The conversation list view fails to build against the libraries the project now uses. Its swipe menu, item-click handling, adapter calls, logger and IM manager access go through short, unclear names that no longer resolve, so the screen cannot compile and the code is hard to read or maintain. I want the view written against the real public APIs of those libraries, keeping the same behaviour: the same three swipe actions in the same order, the same labels, colours and widths, and the same click handling. Also, a failed online-status lookup should not reach the adapter.

Right now this view builds its right-swipe menu through a creator typed as `i_2`, makes each item with `j_2(context)` and sets it up with single-letter methods (`m`, `s`, `v`, `o`, `z`, `a`). It handles menu taps through `f_2`, reading the tapped index with `c()` and closing with `a()`. Row clicks go through `g_2` with an override named `a`. The adapter is read with `Y()` and filled with `C1`. None of these names say what they do, and they do not resolve against the swipe-menu library or the BaseQuickAdapter API the project builds with. That is why the file fails to compile. The same goes for `YIM.Companion.getConversationManager()`, `AppLogger.logDebugWithTag` called directly on the class, and `ColorUtils.getColor`.

I'm mapping each call onto the public API it clearly corresponds to, not wrapping the unclear names behind aliases. An alias layer would keep the confusion and add indirection. The roles are obvious from use. `i_2` takes left/right menus plus position, so it is `SwipeMenuCreator`. `j_2` is `SwipeMenuItem`, with `m`, `s`, `v`, `o` and `z` as background colour, text, text colour resource, text colour and width. `a` on the menu adds an item. `f_2` is `OnItemMenuClickListener`, where `c()` is `position` and `a()` is `closeMenu()`. `g_2` is BRVAH's `OnItemClickListener`. `Y()` and `C1` are `data` and `setList`. For colours I'll use `ContextCompat.getColor(context, …)`, since a context is already at hand.

Order matters most here. The comment on the creator says the click handler dispatches on the item index: pin at 0, do-not-disturb at 1, delete at 2. So I keep the three `run` blocks in exactly that order and the branches on `menuBridge?.position` matched to them. The labels still depend on `isTop` and `isDisturb` at build time. The 89dp width still applies only to "取消免打扰", and everything else stays at 74dp. I also keep setting both the colour resource and then `Color.WHITE`, in the same order, so the text ends up white as before. The delete branch still calls the conversation manager's `delete` and the message manager's `clearLocalMessage` for P2P with the `lastMessage.conversationID`.

One behavioural point: `AllRepository().getUserOnline` can probably return null under the current API. Passing that on to the main-looper post and into `onResult` would either fail to compile against the non-null `UserOnLineBean` callback or crash. I'll return early from the coroutine on null. That means a failed lookup leaves the adapter untouched and `onResult` is not called. This matches how an empty conversation result only shows the error view and keeps the previous list.

Other files need a look too. I'm assuming `YIM` exposes `conversationManager` and `messageManager` as properties, that `AppLogger` exposes an `instance` singleton, and that `ConversationListAdapter` extends a BaseQuickAdapter version that offers `data`, `setList` and `setOnItemClickListener`. Each of these needs checking or matching changes. The `ColorUtils` import goes away here, but other callers may still use it.

A test should check that the creator produces three right-side items in pin, disturb, delete order. It should check that their labels flip with `isTop` and `isDisturb`, and that the disturb item is 89dp only in its "cancel" state. Tapping positions 0, 1 and 2 should call the pin, disturb and delete paths with the conversation ID from `lastMessage`. A null or empty conversation list should show the error without replacing adapter data. A null online-status result should never invoke the callback.